The playlist manager service has become hard to read around loading and expanding playlists. A null test is repeated inside a block that already made the same test. The expander is reached through a throwaway local alias. The expanded-playlist broadcast sits inside a guard whose need is unclear. Sibling classes are getting the same tidy-up. I want this code flattened so the broadcasts and status flow are easy to follow, with no change in behaviour. The same broadcasts must still go out in the same order, and the current playlist must still be swapped at the same points.

In the load path, the service checks `playlist != null` and then checks the same condition again inside the first branch before building the `ACTION_PLAYLIST_LOADED` intent. The outer `else` already handles the null case by sending `ACTION_PLAYLIST_NOT_LOADED`, so the inner test can never be false. It only adds a level of nesting that makes readers wonder what case it covers. I want to lift the body out one level and keep its statements in the same order. That matters because the comment says `currentPlaylist` is assigned before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist.

In the expansion path, the code copies `playlistExpander` into a final local `tmpExpander`, sets `depth`, `maxDuration`, `maxTracks` and `minDuration` from `currentPlaylist`, then calls `expand(files, titles, descs, types).build()`. The alias adds nothing unless the field can be reassigned while this runs. With the alias, every write and the `expand` call are guaranteed to hit one object; without it, each line reads the field again. This work runs on the IntentService worker thread, and `playlistExpander` is probably not reassigned elsewhere. I still want to check every assignment to it before I use the field directly. The comment about copying limits before `expand` stays true either way.

The third spot is the `ACTION_PLAYLIST_EXPANDED` broadcast, which is wrapped in `if (expandedPlaylist != null)`. Removing that guard is only a cleanup if `expandedPlaylist` cannot be null here, because the intent reads `expandedPlaylist.id`. I believe the enclosing code already leaves this block when expansion fails, for example through an error status. I have to confirm that in the surrounding control flow before dropping the test. If any path reaches this point with a null result, the guard has to stay. The sibling playlist manager is getting the same change to its `BROADCAST_PLAYLIST_EXPANDED` block, so I should verify the same guarantee there.

I am not touching the order of events around expansion. `AudioService.notifyPlaylistExpanded` still receives the pre-expansion `currentPlaylist`, as its comment says, because the static field is swapped only afterward. The swap still comes before `sendBroadcast`. The save step guarded by `saveAfterExpansion` still runs after the EXPANDED broadcast on the same thread. I am not merging the two broadcast-building blocks into a helper either. They carry different extras, with `EXTRA_FILENAME` present only on the loaded one, and the point here is to flatten the code, not restructure it.

Other classes need matching work so the codebase stays consistent. The sibling playlist manager loses its equivalent guard. The activity inlines single-use locals for layout and drawable ids and for the repeat and shuffle modes in `onOptionsItemSelected`. The cache service drops a duplicated `targetAudioCacheMap != null` check. None of those should change behaviour either.

Tests should pin down observable order and content. Loading a valid file should send LOADED with the filename and playlist id, and `getCurrentPlaylist` called from the receiver should already return the new playlist. Loading a missing file should send NOT_LOADED. A successful expansion should give `notifyPlaylistExpanded` the unexpanded playlist and should send EXPANDED with the expanded playlist's id. At that point the current playlist should already be the expanded one, followed by the save status changes when saving is requested. A test where expansion fails would show whether the control flow really keeps a null result away from the broadcast.